WindstormActivity, like its sibling dua player screens, will not build. It imports BannerAdLoader and SeekPositionCalculator from app.dua.kids.util, but those helpers now live under app.dua.core.util. It also sets the action bar title through calls named b() and a(...), which say nothing about what they do. On top of that, the handler classes in app.dua.handlers need to read and update the activity's player state: the media player, the play button, the handler, the seek bar, the duration views, the position and the launch intent. They have no supported way to reach it. The screen should compile, show its title whenever an action bar exists, and give those listeners a clear way in.

Today the activity pulls BannerAdLoader and SeekPositionCalculator from app.dua.kids.util. The other player activities that change alongside this one all switch to app.dua.core.util, so I'm pointing these two imports there as well. The title code checks b() for null and then calls b().a(...) with the windstorm string. As far as I can tell, that is the support action bar and its setTitle. I'm rewriting it as getSupportActionBar() and setTitle(getString(R.string.doa_windstorm)). The null guard stays, because the bar may be absent depending on the theme. Behaviour is unchanged; it just reads as the real API.

The larger need is the listener classes: WindstormPlayListener, WindstormToForSuccessListener, WindstormPhoneStateListener and WindstormProgressRunnable. They live in a separate package and work on the activity's private state. They probably reach into it by some access path that no longer compiles. They need a stable way in, so I'm adding public static accessors that take the activity as their first argument. There are getters for mediaPlayer, playButton, mHandler, context, completionListener, progressBar, seekBarListener, progressHelper, totalDurationView and currentDurationView. There are getter/setter pairs for mediaPlayer, position and launchIntent. Each setter returns the value it assigns, so callers that use the assignment as an expression keep working.

I could make the fields package-private or add instance getters instead. But the handlers sit in another package, and the static form fits call sites that already pass the activity around. It also matches the pattern being applied to StumbleActivity, TakeOffClothesActivity and WakeupActivity, so the whole family stays uniform. The names vary a little between activities: WakeupActivity exposes getContext where this one uses getActivityContext, and TakeOffClothesActivity has an extra getSeekBar. Before settling the names here, I still need to check exactly which names the Windstorm handlers call. I'm not inventing new behaviour, only exposing what already exists. onCompletion stays as it is: it stops the player and resets the play icon.

What a test should pin down: the activity compiles and launches with its title set when an action bar is present. It must not crash when the bar is null. Each setter must store its value and return it, so that getMediaPlayer, getPosition and getLaunchIntent read back what setMediaPlayer, setPosition and setLaunchIntent wrote. Play and seek through the handlers should still update the duration views and the progress bar. The other files using the old kids.util package also need their imports moved; those still need a look.